The list screen's overflow menu breaks when its About item is not the special badge-capable item class. The code casts whatever item it finds, so a plain toolkit menu item fails. Any menu's About item should be able to show, update or clear its badge. Separately, Contact Us should appear only when Samsung Members is installed, and never for type 4.

Right now both `clearBadge` and the About-page visibility path take the result of `findMenuItem(menu, R.id.menu_aboutpage)` and cast it straight to `BadgeMenuItem`. That only works if the menu was built with that subclass. With an ordinary `MenuItem` from the toolkit's own menu, the cast throws. The null check in `clearBadge` runs after the cast. That is harmless for a null, but it does not help with a wrong type. I am turning `BadgeMenuItem` into a wrapper with an `of` factory that returns null for a null item. Then both call sites keep their null handling and accept any item. The wrapper writes the badge into the title after an en space, so it does not depend on a custom view. Setting text again replaces the old badge instead of stacking a new one. An empty string shows a dot, and null removes the badge. `setBadge` probably relies on these semantics, so it still needs a look. Other places that cast to `BadgeMenuItem` also need checking.

For Contact Us, I am swapping `DeviceUtils.isContactUsSupported` for `AppUtils.isSamsungMembersInstalled`. Type 4 still hides the item. Tests should cover a plain `MenuItem` taking, replacing and clearing a badge, and Contact Us visibility for type 4 and with Members absent or present.